In the lawyer search results list, a result with no consult responder sometimes shows another lawyer's photo, name, info, service and praise counts, and labels. That happens because a recycled row keeps whatever it displayed before. Such rows should come up empty so users aren't shown wrong lawyer details.

Today `convert` in `LawyerSearchResultAdapter` reads `item.getConsultResponder()` and returns at once if it is null, without touching the row's views. Rows are recycled by RecyclerView's holder reuse. A holder that last showed a real lawyer therefore keeps that lawyer's avatar in `iv_layer_icon`, the texts in `tv_layer_name`, `tv_layer_info`, `tv_service_number` and `tv_praise_number`, and the contents of `labelRecyclerView`. The fix is to reset those views in the null branch before returning: clear the image drawable, set the four texts to empty strings, and make the label list INVISIBLE.

I could hide the whole item or filter null-responder entries out of the data. That would change list positions and counts, though, and this spot only needs to clear stale state. The populated path probably needs to set the label list back to visible, or a row reused after a null item will keep its labels hidden. That still needs checking.

A test should bind a full item and then a null-responder item to the same holder. It should then check that the image, all four texts and the label list are cleared, and that binding a full item again shows the labels.